The mini plant wall's event type 2 shows "灯光开启" (light on) in both the zh-cn and zh-tw text, the same as event type 1. Light-off events are therefore reported to users as light-on. Type 2 should read "灯光关闭" (light off) so the two events can be told apart.

In LangUtils, the LANG map stores the plant wall ("fgx") event labels under keys such as "zh-cn_fgx_event_type_2" and "zh-tw_fgx_event_type_2". Both of those keys map to "灯光开启", which is the same text as type 1. This looks like a copy-paste slip: the list moves from light on, to over and under temperature, to watering start, so type 2 is probably light off. The fix is to change the value only. The key stays the same, so any caller that builds "<lang>_fgx_event_type_<n>" keeps working with no other edits.

The Lang class has its own LANG map with the same two wrong entries, so I fix both classes together. I should also search the project for any other copies of these strings. The zh-tw entries are written in simplified characters like their neighbours, so I leave that alone. A test should check that the type 1 and type 2 labels differ and that type 2 reads "灯光关闭" in both locales.